The fields on OnboardingPane have names that say nothing true about what they hold. The ReaderPaneState is called `navigator`, the TtsSpeedController is `presenter`, the VolumeKeyListener is `uiState`, and the Job is `coroutineContext`. Anyone reading the onboarding popup code is misled about what gets passed where. The fields, their constructor parameters, and every place that reads them should be named for what they hold, with no change in behaviour.

OnboardingPane keeps its ReaderPaneState in `navigator`, its TtsSpeedController in `presenter`, and its VolumeKeyListener in `uiState`. The OnboardingLambda cases read those public fields directly. One case builds the OnboardingController from `navigator` and `presenter`. Another calls `addOnUnhandledKeyEventListener(popupPane.uiState)` on the inflated content view. That call reads as if a UI state object were acting as a key listener. I am renaming them to `paneState`, `speedController` and `volumeKeyListener`, and renaming the private Job to `job`. I am also cleaning up leftover names nearby: the constructor parameters, the StateTransform parameter, and the stale i/i2 wording in the showPopup doc.

The fields are public, so a rename without fixing every reader will not compile. Beyond this file, other readers of these fields probably exist and still need a look. I will keep the argument order into OnboardingController exactly as it is now: tabItems, the footer card, the state, viewModel, pane state, speed controller, lifecycleOwner. Only the source names change. The existing comment about the lazies that must not be read in the constructor still applies, so I leave the initialisation order alone. No behaviour changes, so existing tests should pass unchanged. A test could confirm that the popup still registers the volume key listener and still hands the same speed controller to OnboardingController.